Updating resell products hands callers a nullable list whose elements may also be null, so every consumer has to check at two levels for data the backend never sends as null. Callers should get a non-null list of non-null resell items, matching the other seller use cases.

Today `UpdateResellProductUseCase` declares `ResultState<ArrayList<ItemResell?>?>` and simply forwards `productRepository.updateResellProduct(params)`. The double nullability probably comes from the repository signature rather than from the data. The list fetch helper already yields `ResultState<ArrayList<RESULT>>`, and the domain mappers fall back to empty models. So the nullable types only force defensive `?.` and `!!` chains in the view models. The sibling use cases, `UpdateProductOfSellerUseCase` and `SubmitResellListProductsUseCase`, are losing their trailing `?` in the same way, so this one should match.

I'll tighten both the `SingleUseCase` type argument and the `invoke` return type to `ArrayList<ItemResell>`. Widening at call sites instead would keep the noise. The repository interface and its implementation have to return the same non-null type, and the callers' null checks can then be removed. The KDoc still tells readers that both the list and each element may be null, and that needs a look. A test should check that `invoke` passes the repository's single through unchanged and that a success result carries non-null items.